The logging and HTTP helper code has small pieces of noise that make it harder to read. In the interceptor, the request goes through a temporary variable that is only used once. In logE, Logger.e is given an explicit empty vararg array. Both should be tidied with no change in behaviour.

Right now the private intercept function pulls chain.request() into a local val original of type Request, and the only thing it does with it is pass it straight to interceptWithLogging along with the chain. The local adds nothing, so I can pass chain.request() inline. If the Request import is used only by that annotation, it may become unused, and I'll check for that. In logE, the call to Logger.e spreads *arrayOf<Any>() after the message. That is an empty vararg, and it is probably equivalent to leaving the argument out. I still need to confirm that Logger.e's vararg parameter has no required arity and that the single-argument overload resolves to the same method.

These are cleanups only. The AppConfig.isDebug guard, the message format with the class simpleName and "--->", and logInfo delegating to logI all stay as they are. A test can check that logE still emits the same text when debug is on and nothing when it is off, and that requests still go through interceptWithLogging unchanged.